The launcher always opens the home screen, even when an app's manifest says it is locked or that it merges other apps. A locked app should start on its lock screen, and a merged app should start on its list of apps. The tests should then reach those screens the way a real launch does, not by opening them directly.

Today SplashActivity hands the manifest to the application and always builds its next intent for MainActivity. The lock screen and merged apps tests get around this by calling startHome() and then building LockScreenActivity or MergeAppListActivity with no intent at all. That proves nothing about how a user actually arrives at those screens. I'll make SplashActivity choose the next screen from the manifest: LockScreenActivity when isAppLocked is set, MergeAppListActivity when mergeApps is non-empty, otherwise MainActivity. The lock check comes first, so a locked app that is also merged should show the lock screen. Extras and data still pass through unchanged, and the flags are still set to NEW_TASK and CLEAR_TASK.

For the tests, the test base class needs a way to launch another app as the test-flight and merged lists do. It reads the stub server's GetApp JSON for an app id and takes the appData string as the manifest. It passes that to SplashActivity.launchFromTestFlight, builds the splash from the intent that was started, and waits until something is started next. The tests then assert which activity that next intent targets, using "eventapp03" for the locked app and "mergehub04" for the merged one, and build the screen from that intent.